When an entitlement's metadata is saved, the entitlement object type is dropped. Only the id, loading state, name, load and error URLs, HTTP status, validity date and booking id reach the `entitlementMeta` table. After a reload, the app cannot tell what kind of entitlement a row describes. The type should be stored along with the rest of the metadata.

Today the insertion adapter in `EntitlementDao_Impl` writes a fixed set of eight columns with INSERT OR REPLACE. It binds `id` at index 1. It then walks a list of the remaining nullable string fields and binds each one at position i + 2, or binds null when the value is missing. `EntitlementMeta` has an `entitlementObjectType` field that never appears in the column list or the bound values, so it is lost on every write.

The simplest fix follows the existing pattern. I add `entitlementObjectType` as the ninth column with a ninth placeholder, and append its enum `name` to the list. Using the `?.name` form keeps a null type bound as SQL NULL through the existing null branch. The entity's schema and migration need a look to make sure the column exists and the version is bumped. The query path must also read the name back into the enum. A test should insert a meta row with a type and one without, then check that both round-trip, including the null case.